The parameter names of `AnalyticsManager.sendGeneralEvent` read awkwardly and do not match how callers think of a general event: an event name, a category, and optional data. Callers using named arguments should be able to write it in those terms, while the tracked output stays exactly as it is.

Today `sendGeneralEvent` takes `generalEvent`, `screenName` and an optional `body` map. It falls back to a fresh HashMap when `body` is null, writes `screenName` under the "Screen Name" key (overwriting anything the caller put there), and passes everything to `trackEvent`. The names are the only problem. "screenName" describes where the value ends up, not what callers mean by it, which is a category. I am renaming the parameters to `name`, `category` and `data`. The key written into the map stays "Screen Name", because changing it would change the tracked payload. The order of parameters, the null default and the overwrite comment all stay the same.

Positional call sites still compile. Any caller using named arguments such as `screenName =` or `body =` will break, so I need to search the project for those. A test should check that `category` ends up under "Screen Name", that a null `data` still produces a map, and that a caller's own "Screen Name" value is still overwritten.